For elements, the global transform matrix does not match what the rest of the editor expects. The interface means it to map the element's untransformed rectangle on the page (getElementRectInCanvas, scaled when asked) to where its own and its groups' transforms put it. The base element's version instead starts from the element's own local box, so positions come out offset and, with scale, double-scaled. Separately, getElementCenterInCanvas ignores its boolean and always returns scaled canvas pixels. Both should follow their documented meaning, and hit-testing, handles and anchors must keep working exactly as they do now.

Today BaseElement.getGlobalTransformMatrix builds the self transform from getSelfTransformMatrix(false, withPadding) and post-concats getAllParentTransformMatrix(withScale, withPadding). That maps the local box (0, 0, width, height) onto the page. That is a useful matrix, but it is not the one the overridden method promises. Any caller that feeds it page coordinates of the untransformed rectangle gets them offset by the element's left/top plus all parent offsets, and with withScale also multiplied by globalScale a second time. Inside this class, checkInTouchPoint, getTransformRectInCanvas, getElementCenterInCanvas, getElementPathInCanvas and getAnchorXY all rely on the local-box meaning. So do the handle placement in EditStatusRender and ElementHitUtils.isTransparentAt.

Rather than rewrite every box-based caller to convert coordinates, I keep the current matrix under its own name, getBoxTransformMatrix, and switch all of those local-box users to it. Their behaviour is then unchanged by construction. getGlobalTransformMatrix becomes a thin adapter on top of it. It takes the box matrix and pre-translates by the negated left/top plus the sums from getElementAllParentLeftAndTop, so a point at the untransformed page position lands on box-local coordinates first. When withScale is set, it also pre-scales by 1/globalScale, so a scaled input is brought back to page units before that translation. The output side already carries the scale through the parent chain. One alternative is to leave the method alone and fix the interface's documentation. I rejected it because other implementations and callers probably depend on the documented meaning. Another is to compute the global matrix from scratch. That would duplicate the self/parent composition and risk drifting out of step with it.

getElementCenterInCanvas had a parameter named acceptEqual that it never read, and it always used the scaled matrix. I rename it to withScale and pass it through to getBoxTransformMatrix. The no-argument overload now passes true, so its output stays in canvas pixels as before. Callers of the boolean form elsewhere probably pass values chosen with the old name in mind, so they still need a look, because true and false now give different results.

On edge cases: the pre-scale assumes globalScale is nonzero. A zero scale would produce infinities, whereas the old code simply had a degenerate matrix that failed to invert. The withPadding flag reaches both the self and parent parts as before. The pre-translation, though, uses the unpadded left/top, which matches the untransformed rectangle the doc refers to. Whether getElementRectInCanvas includes padding is worth checking.

Tests should pin down a few things. For an element with no rotation, scale or group, getGlobalTransformMatrix should be the identity with and without scale. Mapping the corners of the untransformed page rectangle through it should equal the corners from getTransformRectInCanvas with the same flag. For nested groups, the result should equal getBoxTransformMatrix pre-composed with the offset and scale. getElementCenterInCanvas(false) times globalScale should equal getElementCenterInCanvas(true). Touch hits and handle positions should stay identical to before.